In TrendService, the list of indicator lines parsed from the K-line index result sits in a local named `KLine1`. That name is capitalised like a type and says nothing about what it holds. Readers can mistake it for a class or for raw K-line data. It should get a clear, conventional name, with no change in behaviour.

Right now the parsed result's `Lines` field from `indexKData` goes into a local called `KLine1`, and the loop iterates over it. It skips entries whose `LName` is null or blank and builds `cacheList` from the rest. The comment above the loop already warns that a `cacheList` index can differ from its index in `Lines`. With a name like `KLine1`, the reader has to work out that this is `Lines` under another name. The uppercase start also breaks Java's local-variable convention and looks like a type or a K-line series.

I'm renaming it to `indexLines`, which matches its element type `KlineIndexBean.IndexLines` and makes the comment read naturally. Only the declaration, the loop bound and the `get(c)` call use it in this block. I should still search the rest of the method for any later use of `KLine1` so the code compiles. Behaviour stays identical, so no new test is needed; existing parsing tests just need to keep passing.